SideIndexView, the letter index strip in the basic business module, only works when its listener is a CityActivity. Any other listener throws a ClassCastException as soon as the user touches a letter. The view should call back to whatever listener is set. That lets other screens reuse it and drops the dependency on the discover module.

Right now, when a touch lands on a valid cell in SideIndexView, the code checks that a listener exists, that the index is within bounds, and that the index differs from currentIndex. It then casts listener to CityActivity and calls scrollToSection with the letter. The existing comment already admits the cast throws for any other listener. That cast is also the only reason the file imports CityActivity from the discover package, which ties a generic widget to one screen. I'll call scrollToSection straight on the listener, remove the import, and trim the warning from the comment.

This depends on the listener's declared type providing scrollToSection. I still need to check that interface and confirm CityActivity implements it. The bounds check, the null check and the one-callback-per-new-cell behaviour stay as they are. A test should set a listener that is not CityActivity, drag across cells, and expect exactly one scrollToSection per newly entered letter and no crash.